When a user cancels a subscription and types their own reason instead of picking one from the list, the typed text never reaches the server. Both the reason submission and the retention-acceptance request send only the selected reason, which is empty in that case. The request should carry the typed text. Picking from the reason spinner should also not crash when the reason list has not been loaded.

Today both `sendReason` and `requestAceitarFidelidade` build their request body from `motivo`. After that they compute `mMotivo`, which falls back to `edtMotivo`'s text when `motivo` is empty. In `sendReason` this is `body.setReason(motivo)`. In `requestAceitarFidelidade` it is the `CancellationRetentionPostModel` constructor. Because the body is built first, a typed reason is computed and then never sent. The comment above it even says the body carries only `motivo`. The fix is ordering: compute `mMotivo` first, then put `mMotivo` into the body. Building the fallback a second time inline in each body would only repeat the logic, so I won't do that. I'll update the comment so it says the body carries `mMotivo`.

Separately, the spinner selection handler calls `mReasons.get(position - 1)` with no check. It relies on the spinner list being built from `mReasons` in the same order, with a hint row first. If a selection fires before `mReasons` is set, it throws. I'll guard that call with a null check and leave `motivoId` untouched, so the analytics call after it still runs. The guard doesn't cover an index mismatch if the two lists drift apart; that ordering assumption still needs a look. Tests should check that both requests send the typed text when nothing is selected, and the selected reason when something is.